The shared composable content objects for the auth and home screens have fields with meaningless numeric names, such as `lambda$-920272482` and `lambda469656939`. Call sites can't be read or reviewed without jumping to each definition to see which icon or button content it holds. Each piece of content should have a descriptive name that says what it renders. Behavior and appearance must stay the same.

In ComposableSingletonsAuthScreen there are four stateless composable values: the sign-out button row, the edit-profile-picture icon, the back arrow, and the Google sign-in button row. Their names are opaque, and all four need backticks because they contain `$`, and two also contain `-`. A comment next to a couple of them says what they are, but the name itself carries no meaning. AuthScreen passes them to IconButton, Box and Button slots purely by these numeric names. Nothing is functionally wrong; the problem is readability and maintainability. ComposableSingletonsHomeScreen and HomeScreen have the same pattern, so I'm renaming both screens together to keep one convention.

I'll name each value after what it renders: signOutButtonContent, editPictureIcon, backIcon and googleSignInButtonContent. Button-row content gets a ButtonContent suffix, which matches the RowScope receiver those values keep. I'll leave the types, receivers and bodies untouched, because changing the RowScope or plain-slot signatures would break the slots they're passed to. The objects stay internal and these fields are probably only referenced from the screen files, but I'll still search the project for any other uses of the old names so nothing fails to compile. No behavior test is needed. The real check is that the project compiles and the screens render the same, including the "Back" and "Edit Profile Picture" content descriptions.